When a resident is the first person to register for a unit, the app has no way to prove they are that unit's main user. The backend can check this with the code from the unit's QR (its unit number and uuid), but the app's resident API interface offers no call for it, so the self-registration flow cannot finish for first users. That call needs to exist. The interface is also hard to read because its HTTP annotations and return type use unclear short names, and it should read plainly as a Retrofit service.

Today the resident API interface covers sign-in, authentication status, self-registration, account lookup, supported country codes, pairing, pending pairing requests, credential changes, and OTP request and verification. Every endpoint is declared with annotations imported from a package called `ne` under names like `a_2`, `b_2`, `f_2`, `i_2`, `o_2` and `s_2`, and each method returns `le.b_2<...>`. The names are unclear, so the HTTP verb and parameter binding of each call is not visible without looking elsewhere. From how they are used, `f_2` is a GET, `o_2` a POST, `b_2` a DELETE, `i_2` a header, `s_2` a path parameter, `a_2` a request body, and `le.b_2` is Retrofit's `Call`.

What is missing is a self-register step for the first user of a unit. That user proves main-user status by sending the unit's QR code, meaning the `unitNo` and `uuid` taken from it, to the condo's self-register area. Following the existing self-register calls, it is a POST under `api/condos/{condoId}/self-register/`, with the condo id in the path and a `JsonObject` body, returning `QueryResult<JsonObject>` just as `pairSelfRegister`, `verifyOtp` and `requestOtp` do. I am adding it between the pairing-request lookup and the credential change call, with a doc comment that says what the body carries.

I could add the new method in the same short annotation style, which would be the smallest edit. But the interface is going to be extended, and a new endpoint written as `@o_2`/`@s_2`/`@a_2` would be just as hard to review as the rest. So I am also switching the imports to the plain Retrofit ones, `retrofit2.Call` and `retrofit2.http.Body`, `DELETE`, `GET`, `Header`, `POST` and `Path`, and rewriting every existing method with them. Each path, each header name (`apiVersion`) and each path key stays exactly the same, so only the spelling of the types changes. I need to map every method onto the right verb and binding, for example keeping `fetchAuthentication` as the DELETE it already is and `fetchAuthenticationStatus` as a GET.

One thing to be careful about: `verifyOtp` and `requestOtp` take a parameter named `code` that is bound to `{condoId}`, and their comments say it must carry the condo id. I am keeping those bindings and comments as they are, because callers depend on them. For the new method I am naming the parameter `condoId` so that the name matches the slot. The new call takes no `apiVersion` header, the same as `pairSelfRegister`.

Outside this file, any code that spells the return type as `le.b_2` has to change to `retrofit2.Call`, and anything that imports the short annotation names probably needs the same treatment. The registration flow then needs to call the new endpoint for a first user, building the body from the scanned QR's `unitNo` and `uuid` and handling the `QueryResult` the way the pairing and OTP responses are handled. That part lives in the screens or view model that drive self-registration, and I still need to look at those.

A test against a mock web server should check that the new call sends a POST to `api/condos/{id}/self-register/verify-main-user` with the condo id filled into the path and a JSON body holding `unitNo` and `uuid`, and that the response is read as a `QueryResult`. It is also worth confirming that a few of the rewritten methods still produce the same request as before: the `apiVersion` header on `createAuthentication`, the fixed query strings on `getResidentAccount` and `getPairingRequests`, the DELETE verb on `fetchAuthentication`, and the condo id going into the path for `verifyOtp`.